The JavaScript bridge methods in ValtalioADDialog that copy text to the clipboard and open the share sheet take parameters named arg1 and arg2. From the signature alone you cannot tell which argument is the body and which is the subject. Anyone wiring up the web page has to read the method body to call them correctly. The parameters should have descriptive names.

Right now copytext(String arg1) passes arg1 to ClipboardManager.setText. share(String arg1, String arg2) puts arg1 into EXTRA_TEXT and arg2 into EXTRA_SUBJECT. You only learn that argument order from those putExtra calls. Both methods are @JavascriptInterface entry points, so the page script calls them by position. That makes it easy to swap the text and the subject by mistake. I'm renaming the parameters to text and subject so the signatures match what each value does.

This is a pure rename. The behaviour stays exactly as it is: the same argument order, the same extras, the same type, chooser title, clipboard call and confirmation dialog. I'm not reordering the parameters to put subject first. That would break every existing JavaScript caller without any visible error. Java parameter names aren't visible across the JS bridge, so callers need no changes. No test is needed beyond confirming it compiles and that share still puts the first argument into the body.